In MainActivity's onCreate, the toolbar, the bottom navigation bar and the view pager are each looked up with an explicit cast on findViewById. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without casts, and the activity should behave exactly as before.

Right now onCreate casts each findViewById result: Toolbar for activity_main_toolbar, BottomNavigationView for activity_main_navigation, and ViewPager for activity_main_viewpager assigned to vpPager. Once the project compiles against an SDK where findViewById is generic and returns the type the caller expects, these casts are noise. I'm dropping them and relying on type inference from the declared variable or field type. I'm not switching to view binding or a helper method, because that would mean bigger structural changes for a small cleanup. Nothing else in onCreate changes: the toolbar still goes to setSupportActionBar, and the listener and adapter wiring stay the same.

The one thing to confirm is that compileSdkVersion is at least 26, where the generic signature exists. That probably depends on the build settings, which other files may be changing. If a wrong ID type slipped in, the failure would still be a ClassCastException at runtime, just as it is now. A simple launch test that the toolbar, navigation and pager inflate and that switching tabs works is enough.